The view binders, including the one for UpdateDialog, force every looked-up view through an explicit cast to Element before assigning it to the host's field. That extra cast hides each field's real type. Binders should assign lookups directly so each field gets its declared type.

Right now bind() in UpdateDialog$MBinder casts every target.findView result to Element before storing it in updateInfo, progressBar, versionText, closeButton and downloadButton. Each lookup is pinned to that one base type instead of the type each field declares. If a field is narrower than Element, the cast either does not compile or pushes the check to runtime. The binders for MainActivity, LoginActivity, RegisterActivity, FeedbackActivity and the rest share the same pattern. So I will drop the cast everywhere rather than rewrite it per field with a specific type, which a generated binder cannot easily know.

Plain assignment only works if findView probably returns a type inferred from the assignment target. That still needs a check before I rely on it. Once the casts are gone, the Element import in each binder may be unused. The unBind side stays as it is. A test should bind UpdateDialog and confirm each field is non-null and of its declared type.